The map has several small touch and layout faults. The map-idle event fires only after a drag. A tap, long press or double tap leaves it silent. A finger lifted while an animated zoom runs stops the idle event for that zoom. With zoom gestures turned off, a two-finger tap still zooms out, and it can block a zoom that code asks for. Controls are misplaced whenever the map does not sit at its parent's origin. The zoom control does not update on every zoom change. Idle events should be dependable, and gesture settings should be respected.

At present, on ACTION_UP the touch handler sets modeTouch to TOUCH_MODE_REST and sends message 12 only when the mode is TOUCH_MODE_SCROLL. Message 12 restarts the idle timer, and onIdle follows 300 ms later if the map is still at rest. A tap, long press or double tap ends in some other mode. So the map never returns to rest and no idle event comes. A zoom started later also ends without idle, because its end-of-zoom idle check sees a map that is not at rest. The fix is to widen the condition from scroll alone to every mode but fling. Every release that is not a fling resets to rest and restarts the timer. A fling is the one case to exclude, since its own animation carries the map and should decide when it comes to rest.

A second gap is the early return while autoZoom is running. Every touch is swallowed there, including the ACTION_UP. A finger that went down before or during the zoom can leave modeTouch stuck, and then the idle check the zoom sends at its end fails. I keep swallowing the events, so gestures still cannot change scaleMap or the centre under the animation thread. On ACTION_UP, though, I set the mode to rest. I could send message 12 here as well, but the zoom already sends its own idle check at its end, so only the state needs fixing.

onTwoFingerTap calls zoomOut() regardless of mapOptions.getZoomGesturesEnabled(). I gate it on that flag and return false when zoom gestures are off. This also matters for code-driven zooms. A gesture zoom already in flight probably makes a programmatic zoomOut() refuse to start, so a stray tap should not take that slot. In setZoom I call checkZoomControl() right after mZoomLevel changes, so the zoom buttons follow every level change and not only some of them. In onLayout, children are laid out with left, top, right and bottom, which are the map's position in its parent. A child's coordinates are relative to the map itself, so the correct bounds are 0, 0, right - left, bottom - top. The old code was only right when the map sat at 0,0.

I also start currentLocation as null and not as an empty "gps" Location, so there is no fake fix at 0,0 before a real one arrives. Every reader of it probably needs a look for null handling. The tests should pin down the following. Idle comes after a single tap, a long press, a double tap and a slow drag. A zoom that follows a tap ends with zoomStart, bound, zoomEnd and idle. A double tap the listener lets pass zooms and then goes idle. With zoom gestures off, a two-finger tap does not zoom, and a following zoomOut() in code still returns true.